Some screen tests in the suite pass without proving anything. The update-check test in OtherScreensTest only asserts that the dashboard has an update manager, is not finishing and opens no next screen. The advisers test checks that three activities are registered in the manifest. Then it accepts the description screen if its content view has any child at all. The login-choice test in SevenApplicationTest uses the same loose check. Any inflated layout passes them. Each test should pin down what the user actually sees on that screen, and the dashboard's no-update outcome should be checked where the dashboard really runs.

Today `updateCheckFindsNoUpdateAndTheDashboardGoesOn` starts a dashboard and asserts that `getMUpdateManager()` is not null, that `isFinishing()` is false, and that `nextScreen(dashboard)` is null. The null check is the only one that says something about the update outcome. The other two mostly confirm that the activity exists. A separate test, `unopenedScreensAreRegisteredAndOpenWhenStarted`, asks the package manager for the activity info of AdvisersActivity, AdvisersDescriptionActivity and LoginChoiceActivity. It then accepts AdvisersDescriptionActivity if `android.R.id.content` has more than zero children. That passes for any layout at all, even an empty or wrong one. Its comment points to `SevenApplicationTest.loginChoiceOpensWithItsLayout`, which has the same weakness.

I'll drop the standalone update-check test. The no-next-screen assertion moves into StartTest, right after the dashboard there has loaded its announcement. At that point the update check has really had its chance to run, so "no update flow covers it" means something. I'll also drop the manifest lookups. Starting an activity under Robolectric does not need it to be registered, but those checks say nothing about what the user sees.

For the description and login-choice screens I'll compare real text. `SeatMapTest.texts` collects the texts under the content view. The description screen must contain `R.string.lbl_advisers_title`, and the login-choice screen must contain `R.string.lbl_login_choice_title`. These strings come from the resources rather than hard-coded English, so the checks hold up under translation. They would still fail if the layout were swapped for another. I'll rename both tests to describe the behaviour. The existing advisers-list checks stay as they are.

Cleanup follows from this. `assertNull` and `ViewGroup` are no longer used in OtherScreensTest, so those imports go, and the class comment no longer lists the update check. SevenApplicationTest needs the app's `R` import. StartTest needs `assertNull`.